On the today's leave list screen, opening it with no stored user leaves a progress dialog stuck on screen with no way to dismiss it. A dialog can also outlive the screen after it is torn down. Show nothing when no user is stored, and clean up any dialog when the view goes away.

Right now getLeaveRequest calls openProgressDialog first and only then fetches the user with UserPreference.getUser. When that returns null, the method returns early. The dialog is already up, no request is made, so no callback ever closes it, and the dialog cannot be canceled. The simplest fix is to move openProgressDialog below the null check, so the dialog only appears when a request is actually enqueued. I prefer this to adding a cancelProgressDialog call inside the null branch because it keeps the open and close paired around the network call. The comment above the method describes the old behavior and must be reworded to match.

Separately, the fragment has no onDestroyView override. A dialog still showing when the view is destroyed, for example mid-request, probably lingers or leaks. I'll override onDestroyView to call cancelProgressDialog, set dialog to null, and then call super. cancelProgressDialog probably needs to tolerate a null or already-dismissed dialog, which is worth checking. It also matters if the Retrofit callback fires after destruction and tries to cancel again. A test should confirm that no dialog shows when no user is stored and that none remains after the view is destroyed.